Tapping a notification about a loan material does nothing today. The listener builds a bundle with the material id but never opens the details screen, because the loan-materials feature is commented out. The notification should open that material's details screen. The assets and loan-materials menu entries should also come back so the feature can be reached normally.

Right now NotificacaoMaterialEmprestimoListener checks possuiPermissaoAba. Without permission it shows the sem_permissao_notificacao dialog. With permission it builds a Bundle holding notificacao.getIdObjetoNotificacao() under "ID_MATERIAL_EXTRA_KEY" and then drops it. The import of ActivityDetalhesMaterialEmprestimo, the Intent creation, putExtras and startActivity are all commented out with the //JOIN:patrimonio marker, so a permitted user taps the notification and nothing happens. The fix is to uncomment those lines, not to write a new navigation path. The bundle key and the int type already match what the details activity is probably reading. I'll confirm that key when I check ActivityDetalhesMaterialEmprestimo.

Turning this on alone would leave the feature half-enabled. In MenuFactory I'll also uncomment PatrimonioMenu and EmprestimoDemateriasMenu under the same marker. I'll search the project for other //JOIN:patrimonio leftovers, such as manifest entries and other listeners. The permission-denied branch stays as it is. Tests should check that a permitted tap starts ActivityDetalhesMaterialEmprestimo with the notification's id in the extras, that the denied path shows only the dialog, and that the menus list "Controle de patrimônio" and "Materiais de empréstimo" and open their screens.